After a phone restart the pedometer drops any steps the hardware counted before the service got its first reading. Offsets are only seeded when that reading is exactly 0. Walking 120 steps after a reboot should still add 120 to both the total and today's count.

When a reading comes in, I compare the sensor total with loadTotalStep(). If it is lower and no reset is pending, saveHasReset(1) records a reset. While hasReset is 1, the offsets are seeded, once per service instance through hasAddedExtraStep, only when totalSteps is exactly 0. That seeding uses getStepToday() and yesterday's stored total. After a reboot the counter restarts from zero, but by the time the service sees its first event the value is often already above 0. The seeding branch is then skipped, so steps walked in that window never land on top of the stored totals.

I keep the single seeding path and widen its trigger. A local rebooted flag is true when hasBoot is 1 or when this same event is the one that detects a lower reading. The seeding then runs for 0, for a boot start, or for a drop below the stored total. The hasAddedExtraStep guard stays, so later readings are not seeded twice. A lower reading seen while a reset is already pending and the service was not boot-started still relies on the 0 case, and that probably needs a look. The test should cover 8000 steps yesterday plus 530 today, then a reboot and a first reading of 120. It should expect getTotalStep() to be 8650 and getStepToday() to be 650. The existing boot test can share a setup helper with it.